The payment front-submit class no longer compiles against the shared base types. The attachment helpers it inherits now expose the attached activity and the attached check as Kotlin properties instead of getter-style functions, and `PayHttpCallback` is now an interface rather than a class with a constructor. Every call site that still uses the old function-call forms, or builds the callback with a constructor call, fails to build. I want this class to build against the current API while keeping its payment-submit behaviour exactly as it is: the same toasts, alerts, half-home show and hide, and failure routing.

This class submits the front payment, hides the half home fragment while the request runs, and on each failure or alert path shows it again through `showHalfHomeFragment(...getSupportFragmentManager())`. It reaches the host activity in many places: submit, the success callback, the price-change and change-paytype alerts, `checkSecondaryPay`, the pay-worker lookup, the rapid-failure alerts, `go2RiskPage`, the single and double alerts, and the `IProcessPayFail`-style overrides. Every one of these goes through `getAttached()` or `isAttached()`. The success and failure handling lives in an anonymous object created with `PayHttpCallback<SubmitPaymentResponse>()`.

The base that provides attachment now declares these as properties, so the function-call forms no longer resolve. `PayHttpCallback` has become an interface, so the trailing constructor parentheses are invalid. The same breakage appears across the module. Other presenters and helpers build their callbacks the same way, and there are related typing fixes elsewhere: `ICreatePayOrder` now carries the concrete cache-bean type, some bitmaps are widened with `toLong()`, and the `PaySOTPCallback` type arguments lose their nullability. My part here is this file.

One option is to put Java-style `getAttached()`/`isAttached()` functions back on the base as a compatibility layer. That would leave two ways to reach the same value, and the other callers are already moving to the property form, so I will switch every call here to `attached` and `isAttached` and drop the parentheses on the callback. It is a mechanical change. The remaining calls on the activity, like `getSupportFragmentManager()`, stay as they are.

One spot needs care. In `onSucceed` there is a local `val attached = attached` that is meant to snapshot the property once before the null and `isDestroyed` checks. With the property form, the local shares the member's name. I expect the initializer to resolve to the member, but that needs a compile check. After that line, the toast call's `attached?.getSupportFragmentManager()` refers to the local. Before, it called `getAttached()` again, so it now uses the same reference that was just checked. That is at least as correct, because the checks and the use can no longer disagree. Inside the anonymous callback and the alert lambdas, `attached` should bind to the enclosing class's property. That holds as long as the callback interface declares no member of that name, and I still need to confirm it doesn't.

Other behaviour stays as it is. A success while detached still goes straight to `processSuccess(false)` with no toast. `showSingelAlert` and `showDoubleAlert` still return early when not attached, so their process block never runs. The pay worker is still looked up only once, and stays null when the activity is not a `CtripPayBaseActivity`. The result handler is still created once and reused. The property is read fresh at each use, just as the getter was called fresh before, so showing the fragment again after a later detach still just yields a null manager.

For tests, the useful checks are about behaviour, not syntax. A success response delivered while detached must call `processSuccess(false)` without a toast. A success-dialog code with a live, non-destroyed fragment manager must show the toast and finish from its callback. Error code 18 must route to the rapid alert when `isPayRapid` is set and to the double alert otherwise. Both buttons of the change-paytype alert must show the half home fragment again before delegating to the view. Beyond that, the main gate is a clean module build.